Disconnecting a camera while it is still connecting hangs instead of returning promptly. If the device answers slowly, or is not there at all, disconnect waits on the connection attempt, and a worker stopped right after it starts can keep running anyway. Disconnect and thread stops should return almost at once at any point in the connection. No "connected" state should be reported after the user has disconnected, and no worker threads should be left behind. This matters because users cancel slow or unreachable cameras.

Right now ThreadConnectDev.SafeStop calls super.SafeStop() first and only afterwards cancels the pending connect and notifies m_waitForStopConnectThread. The base stop joins the thread. So it waits on a run() that may be blocked inside IOTC_Connect_ByUID_Parallel, and the cancel that would unblock it has not happened yet. I will move the join to the end, after the cancel and the notify. A second problem is that run() in both ThreadConnectDev and ThreadCheckDevStatus sets isRunFlg = true itself. A SafeStop that lands between SafeStart and the start of run() gets undone, and the loops carry on. I will leave the flag to SafeStart alone. The old comment says run() set it so that a plain start() would also loop. I need to check that nothing starts these threads with start(), because that would now skip the loops. ThreadDecodeVideo2 probably has the same flag pattern and needs the same look.

While I am in the connect loop, types 0 and 1 take a session ID from IOTC_Get_SessionID and simply drop it when the connect fails. Only type 2 closes it. Repeated retries, or a cancelled connect, leak IDs. All three types should call IOTC_Session_Close on a failed ID, and the class comment should say so.

The test should start each of the connect, status and decode threads against a UID that does not exist, stop it at once, and require the stop to finish under a second. The stop runs on a separate daemon thread, so a hang fails the test instead of stalling it. It should then disconnect during a deliberately delayed handshake and require a quick return, no CONNECTED state recorded, and the live SafeThread count back to where it started.